The spinner test that holds down an arrow button relies on fixed sleeps. It presses, waits half a second, releases, asserts the value has gone past 2, then waits 150 ms more and checks that nothing else moved. On a loaded or slow machine these sleeps are either too short, which gives flaky failures, or longer than they need to be. The test should wait for what it actually depends on, with a generous upper bound. Separately, other tests need to inspect which images a component draws, not only how many.

Right now the hold test presses the spinner's arrow button on the EDT and then calls Thread.sleep(500), assuming the repeat timer has stepped by then. The release then asserts the value is greater than 2; the old comment notes that without repeats the release alone would give 2. After that it sleeps 150 ms and asserts the value equals what it read at release. Both sleeps are guesses about scheduling. The first one fails if the EDT is slow to start ticking. The second can pass or fail by luck when a tick is still pending.

For the first wait I'll use the shared waitFor helper in AlloyButtonUITest, which checks a condition on the EDT every 10 ms for up to ten seconds. The condition is that the spinner value exceeds 2, so the separate assertion at release goes away. The second wait is harder, because "nothing more happens" cannot be polled directly. Swing timers fall due in order, so I start a one-shot 120 ms Timer on the EDT right after the release. A step that is still running would come within its 60 ms, so it is due before that timer. I then wait until `later.isRunning()` is false, and assert the value still equals `held[0]`. This is tied to the event queue instead of wall-clock luck, and a stray step still fails the test.

The icons test now needs the drawing log itself, to count and name the images each button state draws. So I'm splitting imagesPainted into a package-visible paintLog, which returns the DebugGraphics log string. imagesPainted keeps its behaviour by counting "Drawing image" occurrences in that string. The log stream still goes back to System.out afterwards, so the two helpers can be used one after another.